When confirming the order taker in the order search screen's dialog, a name typed by hand goes out with whatever person id was last picked from the popup, or with none. The id sent should belong to a listed person whose name matches the typed text, so the wrong person is never recorded.

Right now the confirm handler checks that et_preson is not empty and then calls TakeOrder(receivedId, name). receivedId only changes when someone picks from the popup list. So if the user picks one person and then edits the text to another name, the server gets the old person's id with the new name. I can't just clear receivedId on every text change. That would drop a valid pick if the user only touches the field and the text still matches. Instead I'll work out the id from the typed text at confirm time. I walk personList, which may be null, and take the id of the entry whose name equals the typed name. If no entry matches, the id stays null and the name goes out as free text.

Names can repeat in the list. When they do, I prefer the entry whose id equals receivedId, so a deliberate pick among people with the same name is kept. Otherwise the first match wins. The order-info screen has the same dialog and needs the same logic. A test should cover four cases. A typed name that matches nobody sends a null id. A matching name sends that person's id. An edit after a pick does not send the old id. Among duplicate names, the picked id is kept.